If SortInfoManager fails partway through opening its sub-services, the ones it already opened stay open and leak. Closing also stops at the first sub-service that throws, so the rest never get closed. Both paths should release every sub-service they can, and still report the error.

Right now the open path fills this.service entry by entry. If one constructor throws NxException, the catch block just wraps it and rethrows, so every service opened before it stays live with no owner. The close() loop calls this.service[i].close() for each i up to setting.size(). The first exception breaks out of the loop and skips the remaining entries. It also hits a null entry if open never finished.

For open, I'll walk the whole array inside the catch, close each non-null entry, swallow any secondary failures, and null the slot. Then I rethrow the original wrapped exception. For close, I'll wrap each call separately, skip nulls, keep only the first NxException, and throw it after the loop so the existing outer catch still wraps it the same way. I'm keeping the first error rather than building a chain because that matches the single-cause constructor.

Tests should check three things. When the nth open fails, entries 0..n-1 get closed. When one close throws, later services are still closed and an NxException comes out. A manager with null slots closes without an NPE.